When the AppLovin SDK finishes initializing, the splash screen's callback starts background ad loading through in-house coroutine wrappers. These are CoroutineLauncher with a magic flag argument, LaunchContext.VALUE, DispatcherProvider, and the lifecycle helpers c0_2.d and s_2, whose names are unclear. Nobody can easily tell which scope the work runs in or when it gets cancelled. The splash callback should start the ad load on the standard lifecycle coroutine scope of the fragment, using the standard kotlinx launch API, with the same behaviour: ads load without blocking, and navigation proceeds immediately.

Right now onSdkInitialized gets a scope from c0_2.d(fragment), typed as s_2. It reads DispatcherProvider.dispatcher into a local that is never used, then calls CoroutineLauncher.launch with LaunchContext.VALUE, a new SplashAdLoader(fragment, context, null), and a trailing 2. It then calls fragment.proceedToNext() without waiting. The meaning of the flag and of the null continuation argument is unclear. That is the maintenance problem: the intent is just "launch in the fragment's lifecycle scope", and the wrappers hide it.

I'll use LifecycleOwnerKt.getLifecycleScope(fragment), which gives a LifecycleCoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain Kotlin launch {} call defaults to. I'm deliberately not keeping the unused dispatcher local or forcing Dispatchers.Main. An empty context leaves dispatching to the scope, which is probably main-bound already. SplashAdLoader stops being the coroutine body itself. It becomes a plain object built with (fragment, context), and the lambda calls adLoader.loadAds(continuation). The class therefore needs a loadAds suspend method and the two-argument constructor, so that file has to change too. This matches the rest of the project's move to Kotlin types, where Function0<Unit> replaces Invocable and direct suspend calls replace hand-made coroutine classes.

Ordering stays the same: launch is called first, and proceedToNext follows at once, with no waiting. If the fragment is destroyed, the lifecycle scope cancels the load. A test should check that proceedToNext runs even when loadAds suspends, and that loadAds is invoked exactly once per SDK init.